When the dual-robot connection attempt times out, the connect card shows the failure, but the timer behind the timeout is never cancelled, so its thread probably lingers after every failed attempt. A failure outcome should clean up the timer just as a successful connection already does, leaving nothing behind, and the comments should describe that behaviour.

Right now setConnectStatusMessage cancels the timer and nulls the field only inside the isConnected branch. When the 3000 ms task in startConnectionTimer fires and reports failure, or a failure status arrives by another path, the else branch leaves the timer alone. A java.util.Timer keeps its background thread alive until it is cancelled, so each timed-out attempt probably leaves a thread behind, and the field keeps a stale reference. I am moving the cancel-and-null ahead of the isConnected check so that either outcome ends the timer. Calling cancel from inside the timer's own task should be allowed, since it just stops further runs. The method is already synchronized, so reading and clearing the field stays consistent against a racing status update.

The edge cases are a failure with no timer running (the null check covers it) and a second failure call after the first (also harmless). The javadoc on both methods needs updating so it no longer says only a connected status cancels the timer. A test should check that after the timeout fires the field is null and the timer thread is gone, and that a late failure cannot replace "Network Connected".